The chat room home screen still shows its "can't join room" error through the old ToastUtil.showShort call, while the rest of the app is moving to the new short-toast entry point. The screen should use the current toast API like everything else, so that the old calls can eventually go away, without changing what users see.

In joinRoom, ChatRoomHomeFragment shows R.string.chat_room_error_join in two places. The first is when ValueOf.toLong(roomStrId) is 0, which returns early. The second is the error callback of the getChatRoomStatus subscription. Both go through ToastUtil.showShort. The surrounding code is moving from showShort and showLong to ToastUtil.s and ToastUtil.l, so this file has to follow or it will still depend on the old names. It looks like s takes a resource id, a plain string, and a context plus string, the same forms showShort took here.

I am only swapping the call. The zero-id check, the early return and the error handling stay as they are, and the same string resource is used. I should still check that s keeps showShort's duration and threading, so the toast looks and behaves the same. The calls that matter to test are the two error paths: an id that parses to 0, and a failed status request. Each should show chat_room_error_join exactly once.